The mone.api.host override only swaps the host in the built-in API URLs and keeps their original port. This makes it impossible to point the client at an HTTP API running on a different port. Setting the property as "host:port" should replace both the host and the port.

Right now apiUrl returns the URL unchanged when apiHost is null. Otherwise it calls replaceFirst with a pattern that matches only the 203.0.113.x address. If a URL in the code carries a port after that address, the port survives the substitution. A value like "localhost:8080" then ends up with two ports, and a plain host keeps whatever port the hardcoded URL had. I'm widening the pattern so that an optional ":digits" suffix is consumed along with the address. Whatever the user supplies, host or host:port, then replaces the whole authority. I prefer this to adding a separate port property, because one property stays simple, even though the trading server is configured with separate host and port properties.

Edge cases follow from this. A URL without a port still works, because the group is optional. If the user gives only a host, any port in the original URL is now dropped and the scheme default applies. The javadoc on apiHost needs updating to say it takes "host:port". A test should check a URL with a port, one without, and the null-property passthrough.